The sign-up email screen is served by EmailFragment. However, the runnable that lays out the form, runs the debounced e-mail availability check and requests the Facebook profile still works against RegisterStartFragment and that fragment's field and helper names. As a result, the screen can't post it for first layout or use it as its reset runnable. I want the same three behaviours (form setup, delayed e-mail check, Facebook "me" request) to run against EmailFragment, using the value the user actually typed. Without this, the e-mail check and Facebook sign-up on this screen don't work.

FormSetupTask is a Runnable picked by an int kind. Kind 0 sets up the form. Kind 1 clears emailValid, returns if the e-mail string is empty, and otherwise subscribes an EmailCheckConsumer to the fragment's API observable, passing an "email" param and a RegistrationStepCallback of type 2. Any other kind issues a GraphRequest.newMeRequest for "id,name,email" whose reply goes to a callback of kind 5. The LoginResult constructor ignores its argument and forces kind 2, which is the Facebook path. Everything reads from a RegisterStartFragment, but EmailFragment is the class that needs to construct this task for its root post and its resetRunnable.

The simplest fix is to retype the fragment field, both constructors and the local in run() to EmailFragment, and then follow EmailFragment's member names. Its fields are currentWeight, passwordValue, emailAddress and emailValid. The name currentWeight is unclear for an e-mail, but the companion RegistrationStepCallback copies currentWeight into fbName on a valid check, so that field probably holds the typed address. The empty check and the "email" param should both use it, not emailAddress. I'd rather match the field the rest of the flow treats as the candidate e-mail than pick one by its name. The observable builder on EmailFragment is buildObservable, and the Graph reply callback is ApiCallback with kind 5. The class Javadoc and the inline comment mentioning the old callback should be updated to match.

Kind 1 must still clear emailValid first, so an empty input leaves it false and sends no request. The LoginResult constructor should keep selecting kind 2. Kind 0's setup body likely touches other fragment members, so it still needs a look for references to the old class. The same goes for EmailCheckConsumer and ApiCallback: I still need to check that they accept an EmailFragment. RegistrationStepCallback already takes one.

A test should check three things. First, kind 1 with an empty currentWeight leaves emailValid false and subscribes nothing. Second, a non-empty value puts exactly that string under "email" and subscribes to buildObservable's result. Third, kind 2, and the LoginResult constructor, issue a me-request with fields "id,name,email" routed to ApiCallback kind 5.